When any of the doctors-list, doctor-status, social-link or contact API calls comes back with no body, as happens with a non-2xx response, the caller's listener never hears anything. The progress dialog closes, but the screen just sits there with no error. Any of these four calls should report a failure to its listener when the response has no body, so the UI can show a server error.

Each onResponse handler in ApiServices cancels the progress dialog and then checks response.body() != null. With a body, it looks at the status and calls either the success or the failure method on the listener. Without a body, nothing is called at all, which the comment in the doctors-list handler even points out. Retrofit gives a null body for non-2xx responses and still routes them to onResponse, not onFailure. So a server error ends in silence for the caller: the dialog is gone, and the listener is left waiting for a callback that never arrives.

The fix is to add an else branch to that null check in each of the four handlers. It calls the existing failure method: OnDoctorslistfailed, OnDoctorsStatusfailed, OnSocialLinkFailed and OnContactFail, each with the message "server error". I am reusing the failure callbacks and not adding a new error method, so listeners that already implement them need no changes. I also update the comment to match. Whether the activities show that message well still needs a look. A test should mock a non-2xx response with a null body and check that each failure method is called exactly once with "server error", and that the success method is never called.